Tests built on the shared base class sometimes find that a click on a view does nothing. An earlier test can leave Butter Knife's click debounce switched off, and it never comes back on. Every test should start with clicks enabled, so results do not hinge on test order.

The setup method in AppTest points the API base at the local server and resets it. After that it does nothing else. Butter Knife's DebouncingOnClickListener keeps a static flag named "enabled". A click clears the flag, and a runnable posted to the main looper sets it again. If a test clicks and then ends before the looper runs that runnable, the flag stays false for the next test. That test's first click is then silently swallowed. The failure depends on which tests ran before.

Draining the main looper at the end of each test is one option, but every test would have to cooperate, and a pending runnable could still fire late in another test's context. Setting the static field back to true in setup, through reflection, is direct and safe no matter what an earlier test did. It relies on the package-private field name "enabled", which a Butter Knife upgrade could change, so the comment should explain why the setter is there. A test should click a debounced view in one test, end without idling, and then check that a click in the next test still reaches its handler.